MainActivity leaves work running after it is destroyed. Its refresh and auto-start timers keep ticking and keep touching the volume bar, and its network dispatcher threads outlive it. A tap on play/pause before the service binds also misbehaves. These cause leaks and stray updates, and tests should be able to drive the full lifecycle to prove they are fixed.

The test helper `abrir` in Iniciar builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away, so a test cannot call pause, stop or destroy on that same instance. The activity side is probably being reworked at the same time: one shared RequestQueue, the timers held in fields, and onDestroy stopping all of them. To check that, a test has to destroy exactly the activity that `abrir` opened.

I'll keep the controller in a public static field, `controlador`, and still return `controlador.get()`, so existing callers don't change. A new test can then idle the main looper and call `controlador.pause().stop().destroy()`. After that it asserts that the volume bar stays where it was when the stream volume changes, and that no new NetworkDispatcher threads linger.

A static field is shared across tests. Each call to `abrir` overwrites it, so tests must use it right after opening and must not rely on it otherwise.